Several names in the game code describe the opposite of what the values do. The upgrade shape's scale factor is called a divisor but is multiplied in, and a few horizontal-movement variables have vague or index-like names. Readers are misled, so the names should match their roles without changing game behaviour.

When the upgrade triangle fan is built from the smallest ball fan (the i == 0 case), MainActivity multiplies each x and y point by GameActivity.GameRenderer.UPGRADE_RADIUS_DIVISOR. The comment there says the shape is scaled to 65%, so the constant is a multiplier, probably around 0.65. Calling it a divisor invites someone to "fix" the math by dividing, which would enlarge the shape. I am renaming it to UPGRADE_RADIUS_MULTIPLIER in GameRenderer. I am doing a rename rather than inverting the value and dividing because the multiplication already matches the comment, and that keeps the arithmetic exactly as it is.

Because the constant lives in GameRenderer, every reference has to follow or the build breaks. Both uses in this file change, and any other uses still need a look. In GameActivity, _horizontalIdx becomes _horizontalStep and pitchStrength1 becomes horizontalStrength, with the comments updated. A test should confirm the upgrade fan coordinates still equal the small-fan points times the same factor.